The open-bank search screen has fallen out of step with the code it depends on. The base activity's EventBus-registration check and the bank and province pickers' selection callbacks now go by different names. The text watcher on the branch-name box comes from an unrelated business package. The screen should build against the current base class and pickers, and behave as before. Picking a bank or a province and city must still reach this screen. The clear icon in the search box should show only while the box holds text. When hidden, it should still keep its space so the box does not shift.

Today the activity guards both EventBus registration in initView and unregistration in onDestroy with isEventBusRegistered. It hands the bank picker its callback through onBankSelectListener and the province picker through onAddressSelectListener. It attaches a SearchTextWatcher imported from com.cylenex.business.activity.design to the search box's editText. Other screens are moving to isEventRegistered: BusinessAuditActivity uses it in onDestroy. Some fragments use isRegistered instead, so the name depends on the base class. For this activity I follow the BaseActivity side and use isEventRegistered in both places. That keeps register and unregister symmetric, and a repeated initView cannot register the same subscriber twice.

I think the picker fragments now expose their callback under a plain listener field. I switch both assignments to listener and keep the same BankPickerCallback and BankSelectCallback objects. I still need to check that each picker's listener type accepts those callbacks. The "extra_current_select_bank", "extra_current_select_province" and "extra_current_select_city" bundle keys stay as they are.

I don't want this screen reaching into a business design package for a text watcher. So I give it a small watcher in app.contract.action that holds the CustomInputSelectView. In onTextChanged it sets rightImageView to INVISIBLE when the text is empty and to VISIBLE otherwise. I choose INVISIBLE over GONE so the box keeps its width. I could inline an anonymous TextWatcher in initView, but a named class matches how the screen already wires its picker callbacks and keeps initView short.

Order matters in initView. The watcher is attached before setContent(keyWord) runs, so a prefilled keyword should make the clear icon visible, assuming setContent writes into that editText. I still need to confirm that. A test should cover four things: typing shows the icon; deleting to empty leaves it INVISIBLE rather than GONE; opening with a keyword shows it; and picking a bank or a province and city still updates the screen. I'd also check that recreating the activity never double-registers with EventBus.